When an order-status push should open the first sub-tab of the transport-status screen, nothing happens. A push that needs the second or a later sub-tab works, but a jump to the first one is silently dropped, so the driver stays on whatever sub-tab was last open, for example 发运上车. Also, if the driver is on another main page when the push arrives, returning to the transport page can bring back the old sub-tab instead of the requested one. Every status push should land on the sub-tab it names, including the first one, whichever main page is showing.

The static `ddzt_tz` holds a pending jump as a radioGroup child index, and 0 means "no jump". `setTabColor` resets it to 0 and only acts when `index > 0`, `setUserVisibleHint` only applies it when it is above 0, and the broadcast receiver ignores both -1 (missing extra) and 0. Child 0 is the first sub-tab, and the new push test expects it to read 运输中. Because 0 doubles as the sentinel, a jump to that tab is impossible. A status-4 push is probably the one that maps there.

The first fix is to move the sentinel to -1 and let every check accept 0: the field initializer, the reset in `setTabColor`, its guard, the visibility guard and the receiver's `num>=0`. The tests that reset the static in their setup must use -1 too, or they would start with a pending jump to tab 0. I could keep 0 as the sentinel and shift all indices by one, but that would spread off-by-one arithmetic over every sender of `KEY_DDZT_f`. A negative sentinel matches what `getIntExtra` already returns for a missing extra.

The second problem is the pager. When the driver is on another main page, the pager can destroy this fragment's view. `setUserVisibleHint` then runs while there is no view, or before the rebuilt view has its state back. When the view is recreated, the RadioGroup's saved checked state is restored after `onCreateView`. That restore fires `onCheckedChanged`, which swaps the child fragment back to the old sub-tab and overrides any jump made earlier. So I make `setUserVisibleHint` also require `getView() != null`. I then apply the pending jump from `onViewStateRestored`, posted on `radioGroup` so it runs after the swaps that the restore started. Applying the jump directly inside `onViewStateRestored` would probably still lose to those swaps.

Edge cases: in `initView` the first-time path stays at `ddzt_tz > 0`. A pending jump to child 0 on first creation matches the tab that is already checked, but the value still has to be cleared so it does not fire again later. That is left to `onViewStateRestored`, which resets it through `setTabColor`. Because `setTabColor` clears the field before clicking, a later visibility change cannot replay the jump. `isVisible` stays static and still reflects whichever instance was told last.

A test should pin down two cases. First, with the transport page open and 发运上车 selected, a status-4 push switches to 运输中. Second, after going back to 发运上车 and moving to the 待接单 page, the same push brings the pager to item 2 with 运输中 checked rather than the restored 发运上车. The existing status-5 push test should still pass unchanged.